The purchase option rows on the article screen and in the purchase list draw nothing. The app's composable that renders a purchase option (called from ContentColumnContent and PurchaseListContent) has no body, so users see no title, subtitle or label for subscription choices. Each option should show its three texts, stacked one under the other.

StructureRenderer already renders structures and text lines, and it has a helper, renderTextPair, that lays out title, subtitle and label. The purchase option composable takes fourteen values and has no body. Its callers, the restart lambdas in ContentColumnContent and PurchaseListContent, invoke it with a composer and a single changed int. I am writing a @JvmStatic entry point with that exact signature. It shows only title, subtitle and label, and leaves the option lists, callbacks, colours and SubscriptionTypeFlow unread.

Fourteen parameters normally need a second changed mask in Compose's calling convention, and the callers don't pass one. So I can't mark the function @Composable and let the compiler rewrite it. That would change the signature and the callers would no longer link. Instead I take the Composer explicitly, wrap the render in a @Composable lambda, and invoke it as a (Composer, Int) function with changed 0. Null texts should flow through renderTextPair unchanged, which still needs a look. A test should check that all three texts appear in order and that null entries don't crash.